The PostgreSQL database statistics collector reports wrong per-database deltas when one database's name plus a column number reads the same as another database's name plus a different column number. For example, "mydb1" with column 3 and "mydb" with column 13 both become "mydb13", so the two counters overwrite each other's previous values. Separately, the block hit ratio shows 100 percent when there were no cache hits but blocks were read, which hides exactly the case it should flag. Each database's counters should stay separate, and the ratio should be 100 only when there were neither hits nor reads.

Today each counter's previous value is stored in the static `prevValue` map under a key made by appending the column number directly to `dbname`, as in `dbname + 3` through `dbname + 17`. A database name that ends in digits can therefore produce the same key as another database with a shorter name and a longer column number. "mydb1" with column 3 and "mydb" with column 13 both map to "mydb13". When that happens, one counter's baseline is overwritten by an unrelated value, and the next delta is garbage, often large or negative. Because the map is static and keeps state across runs, the corruption repeats on every collection cycle.

The fix is a separator between the name and the number, so each key becomes `dbname + ":" + N`. The column suffix is always made of digits and always follows the last colon, so splitting at the last colon gives back both the database name and the column number. That holds even when a database name itself contains a colon. I also considered zero-padding the numbers, but the database names still vary in length and a separator is simpler to read in a debugger. The doc comment on `prevValue` needs to match the new form, ":3" in single mode and "mydb:3" in multi mode. The comment's "mydbseq_scan" example is a different family of keys that I am not touching here. Whether those could collide with the new numeric keys still needs a look, although they contain no colon unless the database name does.

Changing the key format means the first cycle after the change finds no earlier values. The existing baseline rule, `prevL == 0 ? 0 : ...`, already turns that into a zero delta, so nothing breaks. The cost is one sample of zeros, the same as after a restart.

The second problem is the hit ratio. In the row loop, `deltaL` at that point is the blks_hit delta, and `tempL` probably holds the blks_read delta from just above. The current check `deltaL == 0` reports 100 whenever there were no hits, even with many reads. That is backwards: zero hits and some reads is the worst cache behaviour, not the best. The right condition is `deltaL + tempL == 0`, which is exactly the case where the division would be by zero. In every other case the formula `deltaL * 100.0 / (deltaL + tempL)` works as is, and zero hits with some reads now gives 0. The multi-mode totals block has the same flaw with `blks_hit == 0`, so it needs the matching check `blks_hit + blks_read == 0`, keeping the total derived from summed deltas. The comment above the per-row check also needs rewording so it no longer describes the old behaviour.

Edge cases include the first sample, where all deltas are 0 and the ratio reads 100. That outcome is unchanged and reasonable. Another is a counter reset on the server, which makes a delta negative. That case is not affected by this work.

A test should run two collection cycles over two databases named, say, "db" and "db1", with distinct counter values. It should check that each database gets its own deltas and that the values no longer bleed across. It should also check three ratio cases: 0 hits with 0 reads gives 100, 0 hits with some reads gives 0, and 900 hits with 100 reads gives 90.0. Those checks should cover both the per-database value and the multi-mode total.